When the launcher app is not installed, opening the parental pincode dialog crashes, because no launcher preferences can be read. The dialog should still open and fall back to the default pin, so parental controls keep working without the launcher.

PincodeDialog's constructor gets its preferences from AccountStore.getLauncherPreferences and then calls prefs.getInt("pref_parental_pincode", 0x30303030) right away. The comment says the default covers the case where no pin has been stored. It does not cover the case where the launcher is absent. In that case getLauncherPreferences probably returns null, which I still need to confirm, and the getInt call throws a NullPointerException before the dialog is built. The fix is to check whether prefs is null and use 0x30303030 in that case. That is the same value the dialog already uses when no pin is stored, so both cases end up with the pin "0000" once the bytes are unpacked into pincode. I could change getLauncherPreferences to return an empty preferences object instead. But other callers may depend on getting null back, so I keep the fallback local to the dialog.

The prefs field stays null after the constructor, so every later use of it in this class needs the same null check. I still need to look at those uses, and at any other screen that reads the launcher preferences. A test should construct the dialog while getLauncherPreferences returns null and assert two things: that nothing throws, and that pincode is "0000". A second test should cover a stored pin and check that it is still unpacked into the same four characters as before.